Right now the base address used to build config URLs is a fixed constant, so pointing the app at a different config server means shipping a new build. We want that base to be overridable at runtime from stored preferences. When no override is stored, the current address should still be used.

Right now buildConfigUrl in LotteryConfig always prefixes the passed path with the CONFIG_URL constant. It adds a "/" only when the path does not already start with one. The other server URLs in this class already have preference keys, such as the login and lundao URLs. The config base has none, so it cannot be redirected. I'll add a preference key for it and read it from LingLingApplication's shared prefs on every call, with CONFIG_URL as the default. Reading per call, rather than caching, means an updated preference applies right away. ConfigManager's fetch URL gets the same treatment under its own key.

Edge case: a stored base that ends in "/" would give a double slash. The current code has the same quirk and I'm not normalising it. A test should check that with no stored value the output is CONFIG_URL plus the path, that a stored value replaces the base, and that leading-slash handling is the same in both cases.